When the proxy plugin (both the BungeeCord and Velocity builds) migrates an old config.yml on startup, the retired keys are probably not actually deleted. Options.Aliases, Options.BungeeSync, Options.MySQL.Table-name, Options.MySQL.Legacy-single-table, Options.WebInterfaceProxy.Bind and the legacy Options.WebInterfaceProxy.Currencies section should disappear completely from the saved file. Leftovers confuse admins and keep looking like legacy config on every later start.

The migration in BeastTokensBungee checks each legacy route with config.contains and then clears it with config.set(route, null), setting changed = true. The currency migration clears Options.WebInterfaceProxy.Currencies the same way. BeastTokensVelocity does the same, with a comment claiming that setting null removes the whole section. The tests load the files as BoostedYAML YamlDocument, and I suspect setting null there stores a null value rather than dropping the route. That would leave an empty key behind, and contains would still match on the next start. The call that clearly means "delete" is config.remove(route), so I'm using it on every one of these routes. The contains guards and the changed flag stay as they are.

Both proxy classes need the same edit, and the misleading Velocity comment has to be rewritten to say the call removes the section. The order still matters. Options.Aliases.Proxy is merged into the proxy command aliases before Options.Aliases is removed. A start-up test seeded with every legacy key should check that the migrated values arrive in their new places. It should also check that the old routes are truly gone from config.yml, on both Side values.